The generated-style view binding classes for our sign-in screens do not agree on how they look up and cast views. The telecom mobile screen goes through a project-local `ViewFinder` helper. Other screens call a helper whose name (`p4.c_2`) says nothing about what it does. We already depend on Butter Knife, so every binding should use that library's own lookup and cast behaviour. Missing or wrong-typed views should then be reported the same way on every screen, and readers should not have to learn several helpers that do the same thing.

Right now the telecom mobile binding's constructor fills `countryCodePicker`, `textMobile`, `buttonProceed`, `spinnerOperator`, `layoutSelectOperator` and `textNotice`. For each one it calls `ViewFinder.findRequiredView(view, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The button is the one special case. Its view is kept in a local, then cast into the field, and then given a `ProceedClickListener`. That call is the only place `proceed()` gets connected.

The problem is not in what these calls do, but in which helper provides them. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes. I could do the reverse and point the other bindings at `ViewFinder`. That would leave us maintaining a local copy of library behaviour, though, and the library's error handling would be bypassed. Moving everything onto `Utils` is the smaller and more predictable choice. It also lets the bindings that currently use `p4.c_2.a`/`p4.c_2.b` switch to names that read clearly.

The edit here is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and rename each call. I keep every id, description string and target class exactly as it is, so failure messages keep naming the same fields. The button's shared local view has to stay shared: one lookup feeds both the cast and the listener, and the "field 'buttonProceed' and method 'proceed'" description stays. The other bindings change the same way (EnterMobile, VerifyOtp, Register, Login). Those currently have no `unbind()`, so they need an empty override to satisfy `Unbinder`. This class already has an `@Override` after its constructor, probably `unbind`, so it needs no addition. Once nothing imports `ViewFinder`, it may be dead. That still needs a look across the project before I delete it.

A test should inflate the telecom layout and build the binding. It should then check that all six fields are non-null and have the expected types, and that clicking `buttonProceed` calls `proceed()` once. It should also pin down the failure path: binding against a layout that lacks one of the ids should fail with an error that includes that field's description string. The equivalent screens get the same check.